When a comment's like or dislike state changes elsewhere, the "my comments" card should pick up the new vote state. Today the update handed to the card from the comment update info is not in the form the card's vote update expects, so the card cannot refresh its vote state properly.

Right now updateAppCommentInfo hands the CommentUpdateInfo straight to commentInfo.updateCommentDissAndDiss. The card's vote update works on a reply-approval shape, which reads a result state and an approve count. That shape is ApprovedReplyInfo. So the update info has to be turned into one first. I build an ApprovedReplyInfo, set its result state from getLiked() and its approve count from getDissed(), and pass that on. I leave a short comment saying what each field means, because putting the diss value into an "approve count" reads oddly. I keep the conversion inside this static helper instead of changing the card method, since other callers probably already pass it ApprovedReplyInfo.

The method name updateCommentDissAndDiss is unclear, and its signature probably changes in the card bean along with this. That needs a look. A test should give a CommentUpdateInfo with distinct liked and dissed values. It should then check that the card ends up with the liked value as its result state and the dissed value as its count. It should also check that other fields, such as collect info, stay the same.